DownloadListener's callbacks take project-local placeholder types: Container, Binding, Host and Callback. Code that already holds Compose text-field values, offset mappings and plain Kotlin lambdas can't call or implement them without wrapping. The signatures should take those real framework types directly so the interface works cleanly with Compose.

Right now onAttach takes a Container, an Owner, a Host and a Callback. onSwap takes two Containers. onBind takes a Container and a Binding, followed by Layout, Position and two Selections. Container, Binding, Host and Callback add an extra layer of types that only stand in for Compose concepts. I'm replacing them with the real ones. Container becomes TextFieldValue in all three methods. Binding becomes OffsetMapping. Host and Callback become Function1, which is the JVM shape of a one-argument Kotlin lambda. I'm not using a more specific typed functional interface, because Compose callers hand over lambdas as Function1 anyway. The cost is that the lambda's argument types are raw and unchecked.

Position, Selection, Owner and Layout stay unchanged. The lifecycle methods stay unchanged as well. The parameter names container and binding remain as they are for now, even though they no longer match their types. Every implementer and caller of DownloadListener has to be updated to the new signatures. The same cleanup is happening in FrameProvider, so the two should land together. It's also worth checking whether the old placeholder types still have any users. A compile-level test should implement the interface with real Compose values and Kotlin lambdas.